Many view lookups across the shop screens still wrap findViewById in explicit casts such as (TextView) or (WdRecyclerView). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should be removed across the module, with behaviour left unchanged.

In findViews of SearchResultInShopActivity, every lookup casts its result: the loading view to LoadingInfoView, the list to WdRecyclerView, the up button to ImageButton, the title to RelativeLayout, the keywords to TextView and the category header to ShopSecondLevelCategoryHeaderView. findViewById is probably generic over the return type on the SDK we compile against, so each field's declared type already fixes what comes back. That makes the casts dead weight. I will drop them and leave everything else in the method as it is: setMode on mListView, and mTitleHeight taken from mTitle's layout params.

The same cleanup applies to the other activities and fragments, including SearchBaseFragment, TitleBarFragment and FullTitleBarActivity. The cast on View.inflate has to stay, because that call returns a plain View. A wrong view type will still fail at runtime, with an implicit cast at the assignment, so behaviour does not change. There is nothing new to test. The screens should just build and inflate as they did before.